The ink style selector has two visual bugs. Once it is hidden because a single style was set, it stays hidden even after a list with several styles is set. The drawn thumb can also overflow past the right edge of the bar.

In the method that sets the style list, a one-item list calls setVisibility(View.GONE), but no branch ever makes the view visible again. A screen that first gets one style and later gets several keeps an invisible selector. I want to add an else branch that sets View.VISIBLE, so visibility follows the current list every time the list is set. An empty list still throws later at itemCenters[0], and this change does not fix that.

In drawing, the thumb center is clamped to thumbRadius on the left. On the right it is clamped to itemWidth * styleCount, with no radius subtracted. The right clamp should mirror the left one: itemWidth * styleCount - thumbRadius, so the whole circle stays inside the track. As the comment says, only the drawn x is clamped and thumbX is left alone. Whether the color picked during draw uses this clamped x probably needs a check.

Tests should cover two things. A single-style list followed by a multi-style list should end with the view VISIBLE. Dragging the thumb fully right should keep the drawn center at or below the right edge minus the radius.